In buffet mode, a plan's order mode name should read "order by dish" when the plan is bound to a menu. How a plan's menu binding is determined is changing, and this call site must keep compiling and keep showing the right label.

`Plan.toPlanOrderModeName` picks a label for the plan. When `inBuffetMode` is true and the plan is menu-bound, it returns `R.string.order_by_dish`. Otherwise it maps `configOrderMode`: `OrderMode.Menu` gives the menu label and anything else gives the amount label. Today `isMenuBound` is read as a property. Elsewhere in the project, the plan's menu-binding check is probably becoming a function. That is likely because it now derives its answer from other plan state instead of holding a stored flag. So this call site has to invoke it as `isMenuBound()`.

I'm keeping the logic the same and only switching to the call. That leaves the `when` branches, the `inBuffetMode` default of false, and the fallback order intact. Other usages of `isMenuBound` across the project still need a look so they all switch together.

A test should pin down three things. Buffet mode with a menu-bound plan yields "order by dish". Buffet mode with an unbound plan falls through to the `configOrderMode` mapping. Non-buffet mode ignores binding entirely.